The export servlet rejects names that resolve outside the temporary data directory, but only when that directory is configured. With no directory set, any name is accepted unchecked. A read error partway through also ends the request quietly, with whatever was written. Names should be checked in both cases, and a failed read should return a server error while that is still possible.

Today the containment check is guarded by `tempDir != null`, so an unset temp directory skips it entirely. The file is then built from a null parent, which resolves relative to the working directory. I want the check to run whatever the configuration is. When `tempDir` is null I compare against the canonical path of an empty path. That is the working directory, the same base the null-parent `File` already resolves against, so the check tests the location the file actually comes from. The alternative of refusing every request when the directory is unset would break exports that currently work from the working directory. The appended `File.separator` still stops sibling prefixes and the base directory itself from matching. A rejected name probably still surfaces as the `FileNotFoundException` path that answers not-found, but I should confirm that in the elided block.

The `IOException` handler only logs, so the client may get a truncated or empty success response. I mirror the not-found branch: if the response is not yet committed, I reset it and send `SC_INTERNAL_SERVER_ERROR`. Once it is committed, nothing more can be sent and logging is all that is left. The explanatory comment in the not-found branch describes the old behaviour, so it needs rewording. Tests should check three things: with a null temp dir, a "../" name is rejected; an `IOException` before any output yields a 500; and a failure after commit does not attempt `sendError`.